The bank-card delete flow in the buyer order callback dispatcher subscribes its two requests with observer classes whose names contain dollar signs and numeric suffixes. The names say nothing about what each one handles, and they do not follow the descriptive observer names that other order, refund, appraise and add-funds screens are moving to. I want these two observers to have clear, readable names under the wallet package. Card deletion must behave exactly as before for both enterprise and personal accounts.

When the host's lastMessage is not empty, the dispatcher shows the loading dialog and then picks a call by accountType. For accountType equal to 1 it calls deleteEnteripriseCard. For any other value it calls deleteCard. Both chains compose switchSchedulers and bindToLifecycle, then subscribe with an observer built from the host. Those observers are BankCardActivity$delete$1 and BankCardActivity$delete$2. It is unclear why they carry those names. A reader can't tell which one handles the enterprise result without tracing the branch. The same kind of naming is being cleaned up in the add-require, apply-refund, appraise and add-funds listeners, so this file should follow.

I'll point the enterprise branch at BankCardDeleteObserver and the other branch at BankCardDeleteFallbackObserver. "Fallback" fits because the second observer covers the else path, meaning every account type other than 1. I considered one shared observer with a flag. I'm not doing that, because the two observers may handle their results differently, and merging them would change behaviour, not just names. I'll only swap the imports and the constructor calls. The call order, the empty-message guard, the dialog call and the scheduler and lifecycle composition all stay as they are.

Both classes have to exist in the wallet package with a constructor that takes the host activity. I still need to check that they carry over the callback bodies unchanged, and that nothing else still refers to the old names. A test should check the routing. With accountType 1, deleteEnteripriseCard should be called with the enterprise observer. With other values, deleteCard should be called with the fallback observer. With an empty lastMessage, no request should be made and no loading dialog shown.